In the SMS collection procedure, the lines that load the password, default sender and accepted prefixes still call the persisted-parameter API by its fully qualified package name. The lines just above them use the short name. This mix makes the block harder to read and maintain. All parameter loads should use one consistent style, and behaviour must stay exactly the same.

The block loads the connection settings into the fields one after another. _chnServerName, _chnDBName and _chnUser call WDAPIPersist.chargeParametre by its short name. The next three fields spell out fr.pcsoft.wdjava.api.WDAPIPersist. These are _chnPassword (inside the WDAPICrypt.decrypte call), _chnDefaultSender and _chnPrefixesAccepted. Since the short name already compiles a few lines earlier, the class is resolvable here, so the long form adds nothing. I drop the package prefix on those three calls and leave the parameter keys, the decrypte arguments and the try/finally with finExecProcGlobale as they are.

This is purely cosmetic. I prefer trimming the qualifiers to expanding the other calls, because the short form already dominates the block. The project class gets the same treatment for WDProjet. One thing to check there is that the import for that base class exists in its file. No behaviour changes, so a test only needs to confirm the code compiles and that the six fields still load from the same keys.